The version check compares major, minor and patch numbers one at a time instead of in order. An older server version can be treated as newer, for example when its minor number is higher but its major is lower. Users could then be asked to update when they are already ahead. The check should order versions properly.

Right now the check splits both the server response and the current version on SPLIT_SIGN. It returns no update, or REMIND, only when the response major is at most the current major and the response minor is at most the current minor. Inside that, REMIND depends only on the patch numbers. Each number is compared on its own. A response of 1.9.0 against a current 2.0.0 fails the minor test and falls through to the update path below the block. A response of 1.0.5 against 2.0.0 triggers REMIND because 5 > 0, even though the major version is behind.

I'll compare the versions in order instead. I compute `compareTo` results for the major and minor numbers. The response counts as not ahead when its major is lower, or when the majors are equal and its minor is not higher. REMIND should apply only when major and minor are both equal and the response patch is higher. I keep the three-part string split as it is rather than rewriting the parser. Tests should pin down the cases above, plus equal versions (NO_UPDATE), a patch-only bump (REMIND), and higher minor or major numbers on the response, which should still take the update path.